The launcher never finishes waiting for the activity to load on screens whose counters keep ticking, because the list of shown texts keeps changing. It should treat the screen as loaded once its layout settles, even while running numbers update, so the text dump actually prints.

Right now the Launcher builds MainActivity under Robolectric and loops. Every 100 ms it idles the main looper and reads AppHost.visibleTexts. It counts a tick as still only when the new list equals the previous one, and it stops after ten still ticks in a row. A screen with a live counter, such as a countdown or timer, changes one string on nearly every tick, so the still counter keeps resetting to zero. The loop then never ends.

I want to compare only the number of texts, not their content. A ticking counter alters a value but not how many views carry text, and real loading still adds or removes texts, which the count catches. The count is only a good signal if off-screen, paged-away TextViews don't inflate or wobble it. So visibleTexts also needs to skip views with no global visible rect. One edge case remains: a load that swaps texts one-for-one would look settled. I accept that. A test should use a ticking screen and check that the loop ends and the texts print.